The session manager class is still called UserSessionManager2. The trailing "2" hints at a successor to some earlier manager, but it tells readers nothing about what the class does. It should be renamed to a clear, descriptive name. Every caller, including activities, views, analytics and tests, must keep compiling and behaving exactly as it does now.

In SpotExchangeActivity, tradeExperience starts from UserSessionManager2.getTradeExperience(). The same manager is read elsewhere too: ExchangeViewSwitch uses it in init and again before animating, and MixpanelTracker reads the skip-confirmation flags and the preferred trade experience from it. Classes such as LogoutResultHandler, FuturesPositionManager and OnboardingSlidesTask take it as a constructor type. I'm doing a pure rename to AppSessionManager. Keeping a deprecated alias would leave two names for one thing, and with the callers all inside the project, a clean sweep is simpler.

The activity needs only its import and that one initializer changed. The accessor calls stay as they are, so the initial value still comes from the session. Many other files only import the manager, Java files included, so I probably need to check each one and either update the import or drop it if it's unused. The DI registration behind ServiceLocator probably also names the type and needs a look. SpotOrderTest's assertion on TradeExperience.Advanced should keep passing, which confirms behaviour hasn't changed.